On the change-password screen, the eye icons for the current and new password fields get out of step. After revealing the current password, tapping the new password's eye icon hides the new password instead of showing it. Each icon should toggle only its own field, so one tap always reveals what it belongs to.

Today `showHidePwd` chooses what to do from `isPasswordShow`, a single Boolean field in the activity that both eye icons share. If I reveal the current password, the flag becomes true. The first tap on the new-password icon then runs the "hide" branch: it applies a `PasswordTransformationMethod` to a field that is already masked and shows the crossed icon. The user has to tap twice to see the new password.

I could keep one flag per field. It is simpler to read the state from the `EditText` itself. A null transformation method means the text is visible, so that case hides it, and anything else reveals it. The state then cannot drift from what the field shows, and the shared field goes away. This assumes the password fields start with a non-null transformation method, probably through their XML `inputType`; that needs a check. The test should tap the current-password icon, move on with Next, tap the new-password icon, and assert that each field's transformation method is null after its own single tap.